The shared callback class that posters, dialogs and network replies hand back lives under org.chromium.net and is called b_2, with a field o for its owner. The name and package say nothing about what it does, and they make the focus listener and its callers hard to read. Rename it to something descriptive in the app's own package, and give the owner field a meaningful name, with no change in behaviour.

Today ItemFocusListener casts each adapter's tag to org.chromium.net.b_2 and reads its field o to reach the owning SeriesTvFragment or MoviesFragment. On focus it writes colPos, movieScrollPos and focusPositions on that fragment. The class is the app's general callback. It is built with a kind number and an owner, and it is created in SeriesTvFragment (kind 20), MoviesFragment (16), MovieInfoFragment (15), AddPlaylistFragment (2) and elsewhere. Living in an unrelated package under an opaque name hides all of that.

I am moving it to tordetra.tv.app as AppCallback and renaming o to owner, so that the class doc and the call sites read plainly. Keeping a deprecated alias would only preserve the confusion, so every reference moves at once. Here, both casts and the comment about the tag change, while the cast logic stays as it is. A wrong tag type still throws ClassCastException. CategoryRefreshCallback, FavoriteToggleCallback, the fragments that create the tag, and probably other users also need updating, and a project-wide search for b_2 should confirm that none are left. The main check is that the build compiles. A test could also confirm that focusing a series or movie item still updates the fragment's position fields.